The remote config repository does not work as Felis core's config source. It does not build against the project's real types for lazy injection, the uid retriever, connectivity, analytics and the ANR and obstruction settings. Even once wired, observers of the config state never get a loaded config. A uid that the backend sends is dropped, so the user is never moved to it. The privacy config is built wrongly when a policy link has both a URL and a language. The repository should build, publish each config it loads, apply backend uid changes and produce a correct privacy config.

The repository takes its lazy dependencies as `yo.a<…>` and imports `UidRetriever`, `AnrWatchDogConfig`, `ObstructionMode` and `ObstructionType` from packages that do not match the classes the rest of core uses. It also calls `connectivityObserver.isConnected()`, `analytics.logEvent(...)` and `uidRetriever.overrideUid(...)`, and implements the network callback as `onNetworkAvailable2`. The core component now has to build this class and call `initialize()` as its startup task, so all of these must line up with the real APIs. I will switch to `dagger.Lazy`, the `com.ixtenix.felis.core.info.uid.UidRetriever`, `ke.AnrWatchDogConfig` and `device.ObstructionMode`. I will read `isConnected` as a property, call `track` and `setUid`, and rename the callback to `onNetworkAvailable`. That rename matters beyond compiling. Under the old name, the listener that `onPause` adds would probably never hear about a returning network, so the paused-refresh path the KDoc promises would be dead. The code names the ANR action enum `ObstructionType`, which is unclear. I will keep that local name through an import alias rather than rename every use site in the mapper code.

The deeper problem is that nothing ever pushes a `ConfigSnapshot.Ready` into `configState`. `ConfigImpl` builds its LiveData from `repository.getState().flow.filterNotNull()`, and `observeConfig` only acts on `Ready`. As things stand, every observer would wait forever. I will emit `Ready` at the two points where `config` and `rawData` are set together: after a successful parse of the cached data, and after a fetched response is written to the cache and stored. In both places the emit goes after both fields are assigned, so anything reacting to the snapshot sees matching `getConfig()` and `getRawData()`. On the cache path, `config!!` is fine because it was just assigned from `parseResponse`. A failed parse emits nothing, so the state stays at whatever it was. I won't push an error snapshot, because `ConfigSnapshot` only has `Loading` and `Ready`.

The uid override also cannot work today. `handleUidOverride` returns early when `config.uid` is null, and the mapper never passes `data.uid` into the `RemoteConfig` it builds. So the field is always null and the branch is dead. I will pass `data.uid` as the last constructor argument. For the override to reach the device context, the repository must get the same `UidRetriever` instance that `AppDeviceContextImpl` uses. That is why the services holder now exposes one shared, lazily created retriever instead of building a fresh one for the device context.

The privacy mapping has a precedence bug. Without parentheses, the trailing `.let { link -> … }` attaches only to the nested else-if/else expression, not to the whole if/else-if/else expression. When both `url` and `language` are present, the raw `PrivacyPolicyLink` comes out instead of a `PrivacyConfig`, and the banner is lost. Wrapping the whole conditional in parentheses makes each branch feed the same `let`.

I considered adding an adapter that keeps the old method names on the collaborators. But the core component already builds the real classes, and two names for one operation would only hide the mismatch, so I am renaming the calls instead.

Tests should pin down the following:
- A valid cache emits exactly one `Ready` holding the parsed config.
- A corrupt cache emits nothing, clears both fields, and tracks the error event and the parse-failed event.
- A successful fetch emits `Ready` only after `cache.write`.
- A response carrying a uid calls `setUid` on the shared retriever and schedules a refresh with `RefreshReason.UidChanged`.
- A response without a uid does neither.
- A privacy section with url and language yields a `PrivacyConfig` with a full link. One with only text yields a link with null language and url.
- While paused, `onNetworkAvailable` triggers a refresh.